The user sign-in fragment does not compile. It refers to the sign-in controller's two listener callbacks by names with a dollar sign, and no types of those names exist. It should name the callback interfaces nested in SginInControl so it builds and can receive sign-in and sign-in-list results.

Right now the fragment imports and implements SginInControl$CommitSginInListener and SginInControl$GetSginInfoListListener. In Java source, `$` is just an ordinary identifier character, so these are read as top-level classes in the entry package, and no such classes exist. SginInControl holds its callbacks as fields of type CommitSginInListener and GetSginInfoListListener and exposes setCommitSginInListener and setGetSginInfoListListener, so the interfaces probably live inside that class. The fix is to refer to them with a dot, both in the imports and in the implements clause.

I could import only SginInControl and qualify the names in the implements clause. Importing the nested types as well is harmless and keeps the callback method signatures readable. I still need to check the fragment's callback methods against the interface declarations: names, parameter types, and @Override. I also need to confirm the fragment registers itself through both setters. The real check is that the fragment compiles. A test should confirm that a query result and a sign-in result each reach the fragment's handlers.